The interactive Robolectric driver that launches SplashActivity and prints the current screen misbehaves in three ways. Code that reads the device's Android ID gets no value. When a dialog is dismissed while another is still open, the printout falls back to the activity. Views with framework or code-generated ids produce wrong or failing names. The driver should show what is actually on screen, with sensible id labels.

Right now run() builds SplashActivity with no ANDROID_ID set, so any app code that reads it probably gets null and takes an unexpected path. I'll put a fixed value, "robolectric", into the settings content resolver before setup. I'm calling Settings.System.putString with the Settings.Secure.ANDROID_ID key. I believe Robolectric's shadow backs both tables with the same store, but that still needs a check. show() uses ShadowDialog.getLatestDialog() and only checks whether that one dialog is showing. If the newest dialog was dismissed but an older one is still up, onDialog turns false and the activity gets printed. Walking getShownDialogs() and keeping the last one where isShowing() is true fixes that. It still picks the newest visible dialog when several are open.

For ids, comparing against View.NO_ID lets through ids made with generateViewId and framework ids. The first kind throw and get caught. The second resolve to android names, which are noise in the printout. Checking that the top byte is 0x7f limits lookups to app-package resources. I keep the catch for safety. Tests should check three things: the ID is readable during startup, a dismissed dialog layered over an open one still shows the open one, and views with generated ids print an empty id.